In the action editor, unapplied edits to the shown command, such as a newly chosen key, are lost when I press New Command or delete a command. Clicking another list entry keeps them, so these buttons should too. Also, giving a key to a command that had none wrongly changes every released-action command that has no key. Commands without a key should never be paired.

Clicking a list entry already writes the shown command's edits back through saveCommand before it switches. onNewCommandButtonPressed and deleteCommand do not. Adding a command replaces mSelectedCommand and calls displayCommand, so the unsaved panel contents are dropped. Deleting removes an entry and moves the selection, so the same thing happens. The simplest fix is to call saveCommand in both places before the list changes, which matches the list click. In onNewCommandButtonPressed the call has to come after the -1 guard, because saveCommand probably indexes mAction by mSelectedActionType as well.

The pairing bug is in setKeyUp and setKeyDown. They rewrite every command whose key equals from. A new command starts with key 0, so giving it its first key calls the pairing with from = 0. That matches every command in the other action that also has no key and gives them all the new key. I will treat from = 0 as "no key" and pair nothing in that case. Doing the check inside the helpers covers every caller, which beats guarding each call site. When from equals to, nothing changes, as before.

A test should choose a key, press New Command, and check that the first command kept the key. It should then give the new command a key, apply, and check that a keyless released command still has mKeyUp 0.